In the API connection class, several methods that build PUT or DELETE requests store them in a local variable called postRequest. This happens when updating the login token, unbanning a user, unblocking users, adding members to a group, and updating a user. The name misleads anyone reading or debugging these calls into thinking a POST is sent. Each of these locals should be named after the HTTP method it actually uses, so the code reads accurately. Nothing about what is sent over the wire should change.

Five methods in this class build a Request with one of the helpers createPUT, createPUTForArray, createDELETE or createDELETEForArray. In each, the result goes into a local named postRequest, which is then passed straight to makeApiCall with the listener and false. The login-token update and the user update call createPUT. addMembersToGroup calls createPUTForArray. unbanUser calls createDELETE, and the unblock path calls createDELETEForArray. So the variable name contradicts the helper on the same line. It was probably copied from the POST-building methods nearby and never adjusted.

The fix is purely a naming one. I'll call the local putRequest where a PUT helper builds it and deleteRequest where a DELETE helper builds it, so each name matches the helper on its line. The other option is a generic name like request everywhere. That would be accurate too, but method-specific names follow the convention postRequest already sets for the real POST calls. They also make the HTTP verb visible at the makeApiCall line, which is where someone scanning the code looks. I won't touch the helpers, the URLs, the headers, the body maps or the arguments to makeApiCall, so behaviour stays identical.

The only edge case is scope: each rename has to cover both the declaration and its single use in the same method. In addMembersToGroup the createPUTForArray call wraps onto a second line, so I need to rename the declaration at its start and the later makeApiCall argument. In the unblock method, the HashMap for the body is still called postMap. That name is about the payload map rather than the request, and renaming it isn't needed for this clean-up, so I'll leave it. It's worth a second look later. I should also grep the class for any other PUT or DELETE builders still assigned to postRequest, to make sure none are missed.

No test can see a local variable name, so there is nothing new to assert. The useful check is that the project still compiles and any existing tests for these API calls still pass. Ideally those tests confirm that the login-token and add-members requests go out as PUT, and the unban and unblock requests go out as DELETE, with the same URLs and bodies as before.